Saving a team member goes through the wrong lookup. `saveMember` asks the team-info DAO whether the row already exists instead of asking the member DAO. That means members of a stored team are not reliably written to or updated in the `team_member` table. Saving a member should insert or update its row in `team_member`, keyed by user and team.

Today `TeamDatabase.saveMember` fetches `infoDao()` and calls `hasKey(userid, teamid)` on it. It then calls `memberDao().update` or falls through to the else branch. So the existence check looks at the team-info table rather than `team_member`, and the choice between insert and update doesn't reflect whether the member row is really there. `TeamMemberDao` only offers `insert` and `update`, so it has no way to answer that question.

I'll add a `hasKey(int userid, int teamid)` query to `TeamMemberDao` that runs `SELECT COUNT(*) FROM team_member WHERE user_id = ? AND team_id = ?`. Its generated implementation binds both arguments, reads column 0 of the first row, returns 0 if there is no row, and closes the cursor and releases the statement in a finally block. Then `saveMember` uses `memberDao()` for the check, which keeps the existing insert-or-update shape. The alternative is to reuse the info DAO with a join, but that would tie member existence to team info for no reason.

The test should save a team, save a member with a name, and query `team_member` by `team_id` to confirm the row and its name are present.